The image-loading servlet has two problems. It writes its error texts straight into the HTML page, and that includes the requested file name, so characters such as &, < or " break the markup. It also never closes the image file it reads. Error pages should show such names as plain text, and each request should close the image file it opens.

Today LoadImage builds the "not found in config.xml" message from the raw file parameter. Its helper that sends an error message writes msg as is under a text/html content type. It then opens a FileInputStream on the image and reads it into a buffer sized by available(), and that stream is never closed. Each image request therefore keeps a file handle open until it is garbage-collected, and a name with markup characters in it changes the page. The fix is to send the message text through the shared escape helper on TorneRenServlet and to put the stream in try-with-resources. I use escape rather than some local replacement so this servlet behaves the same way as the other writers that are being moved to it. I also set the content type before I get the output stream, so the header is in place before any bytes are written. Ordinary messages like "Invalid image name" contain no special characters, so they come out unchanged.

The single read() based on available() is left as it is. The tests should check three things: the plain error strings are still returned exactly; a missing config entry still reports "other.xml not found in config.xml"; and once an image has been served, its file has no open handle left.